Some local variable names in the alarm screens are misleading or too terse to read easily. In the device activity's tab selection, a variable called `view` holds a resource id, not a view. In the pulse animation, the value assigned as the gradient radius is called `halfSize`. Rename them to say what they hold, without changing behaviour.

In `selectTab`, the `when` on `index` yields a resource id, either `R.id.tv_alarm_inspection` or `R.id.tv_alarm_black_fly`, and stores it in a local named `view`. The comparisons against those ids then read as if a View were being compared with an int. I'll name it `viewId`. In the animator's update listener, `animation.animatedValue` is cast to Float, called `halfSize`, and assigned straight to `gradientDrawable.gradientRadius`. `radius` names it for what it is used as. Whether the animator's range was meant to be half of some size still needs a look at where it is built. The rename doesn't settle that.

These are purely local renames in the file. The `isSelected` logic, the interpolator and the listener body keep their behaviour. I'm applying the same kind of cleanup in related alarm code: `adapter1` in the inspection fragment's child-click handler, and `dev`, `rh` and `d` in the warning dialog's checks. There the `regionalHeight < distance` comparison stays exactly as it is. No test is needed beyond confirming that the build compiles and that tab selection still toggles both labels correctly.